A few local variables in the profile screen have names that say nothing about what they hold. The masked card-number string is called `l10`. The avatar bitmap read from external storage is `localBitmap`. The avatar file that gets deleted is `localFile`. Someone reading the card-masking logic or the avatar code has to work out each variable's purpose from how it is used. Please give these variables names that describe their contents, so the card-hiding rule and the avatar load and delete paths are easier to follow and to keep in step with the related code. Behaviour should not change.

In the hide-button click handler of `ProfileFragment`, `l10` starts as the string of four star groups, each followed by a space. If `cardToken` is longer than four characters, its last four characters are appended inside a try/catch that ignores exceptions. The result is then shown in `cardNumberText`. In the avatar branch, a path under the external storage directory is built as "WALLETPAY/Avatar/" plus the user id plus ".jpg". That path is decoded into `localBitmap`, and if decoding succeeds `hasAvatar` is set and the bitmap goes into `avatarImage`. In the delete path, when `avatarSource` is 0, a `File` built from the same kind of path is held in `localFile`. It is deleted if it exists, and if it still exists afterwards the failure is logged through `PaymentLogger`. The logic works. The problem is only the names: `l10` means nothing, and the "local" prefixes repeat the fact that the values are locals instead of saying what they are.

I'm going with `hiddenText`, `storedAvatar` and `avatarFile`. `hiddenText` fits because the string is exactly what appears while the number is hidden. `storedAvatar` separates the on-disk bitmap from the avatar that the other branch loads through Glide from `getAvatarUrl()`. `avatarFile` says what the file is. I'm not touching the surrounding logic. The comment says CardInfoTask and onResume repeat the masking rule, but pulling that rule into a shared helper would be a separate change. Here I want a pure rename. For the same reason, the empty catch and the repeated path building stay as they are.

The renames have to be applied everywhere each variable is used. That means the declaration, the concatenation and the `setText` call for the masked string. For the bitmap, it is the null check and `setImageBitmap`. For the file, it is `exists()` and `delete()`, the call and both checks. None of these names leave their method, so no callers need updating. The `onError` parameter in `ProfileInfoFragment` is going from `headers` to `response` in the same sweep; that name is also local to its method.

Since nothing changes at runtime, the existing behaviour is what a test should hold in place. A token of "9704000012345678" shows "**** **** **** **** 5678". A token of four characters or fewer shows only the stars with the trailing space. A missing avatar file leaves `hasAvatar` unset.